Tapping a marker on the history map should open the location dialog and replace any "map_dialog" fragment that is already showing. Today the handler calls single-letter methods like fm.a and ft.b, which are not the real FragmentManager, FragmentTransaction or DialogFragment API, so the code does not build or work.

In MapSelectionHandler, the marker-click path builds a dialog, gets the support FragmentManager from owner.history and looks up any fragment tagged "map_dialog". If one exists, it removes it in a transaction and commits, then shows the new dialog under the same tag. The idea is sound, but every call uses a short name: a, b, then a again for commit. Those names do not resolve to the framework methods, so I map each one by its role: findFragmentByTag, beginTransaction, remove, commit and show.

EventClickListener uses the same tag and has the same broken calls, so I fix it the same way, and other screens need the same kind of renaming. I keep the remove-then-show order because the two listeners share one tag and need only one dialog at a time. A test should show that a second marker tap leaves exactly one fragment tagged "map_dialog", even when the first dialog is still open.